The conference session class has fallen out of step with the APIs it calls. The push-event cast helper, the statistics lock-status callback and the session method that ends an incoming call with a result code have all been renamed or moved elsewhere. This class still uses the old names, so it no longer lines up with the rest of the project. Calls should match the current APIs while behaviour stays exactly the same. Pushes must still be handled the same way, and an unanswered incoming call must still be ended when the timer fires.

Right now the incoming timer checks that the session is still `Incoming` and then calls `setMode(ResultCode.of(2))`. The push dispatcher casts events with `PushEventConverter.castTo`. When event type 3 has status 2, it forwards the lock state through `getStatistics().updateLockStatus(...)`. The status-1 branch calls `setMode(pushEvent.endCode)` with a plain int. The activity's hang-up path now ends an incoming session with `setConfListener(ResultCode.of(1))` and ends a running one with `setMode(0)`. So ending with a `ResultCode` probably now goes through `setConfListener`, and `setMode` takes an int.

I'll point the timer at `setConfListener(ResultCode.of(2))` so the timeout code stays 2. I'll swap the two casts to `ObjectCasts.castTo`, which the new create fragment also uses. The lock update becomes `onLockStatusChange`. The alternative of keeping thin forwarding shims under the old names would only hide the drift, so I'd rather align each call site directly.

The `status == 1` branch stays on `setMode(endCode)`, since it already passes an int. The guards stay as they are: the state recheck inside the timer, the conference-id filter, and the null checks on `confInfoModel` and `getStatistics()`. Other call sites of the old names elsewhere still need a look.

Tests should pin down the following:
- When the timer fires while the session is still `Incoming`, it ends the session with code 2. It does nothing once the state has changed.
- A status push for another conference id is ignored.
- Status 1 ends the session with the pushed end code.
- Status 2 passes the lock status on only when both the model and the statistics are present.
- A stop-ring push acts only on a matching conference id.